Three problems on the edit-address screen. If it opens without an address passed in, tapping save still tries to save, though there is nothing to update. Tapping the area row before the city data has finished loading opens a picker built from incomplete lists. And a picked province and city carry a trailing space, both on screen and in what is sent to the server. Saving should not go ahead without an address, the picker should open only from complete data, and the chosen names should be exact.

Today saveData goes straight to the form. When province is empty it falls back to the address's stored province and city, so with a null addressBean it probably dereferences null or sends a request with no address behind it. I'll guard at the top: if addressBean is null, show the "数据丢失！" toast and return. The screen then stays open and the server's list stays the same. The toast is probably already shown when the extra is missing, but that still needs a look. The lay_area click calls showPickerView without checking anything. That builds a picker from whatever the parse thread has put in options1Items and options2Items so far. Since options2Items must line up with options1Items index for index, a half-filled pair can select the wrong cities or go out of range. The isLoaded field already exists, so I'll open the picker only when it is true, not try to make a partial picker safe. A tap before loading ends simply does nothing.

In onOptionsSelect, province and city each get a trailing " " appended. That space ends up in tvArea and in the saved values. I'll drop it. The tests should check that tv_area reads exactly "浙江省·杭州市" with no space stripping, and that the compileUserAddress request carries the province and city parameters unpadded. They should also check that saving on a screen opened without an address leaves the server's address count unchanged and the activity not finishing.